On the RAM query screen, the values for the number of modules in a kit and the capacity of one module appear as bare numbers. Users cannot tell what they mean at a glance. They should read as a count in pieces (шт) and a size in gigabytes (ГБ), matching how other units are shown.

Right now getViewCount_module and getViewVolume_one_module call Load_item with only the field name and the LiveData. The Item_view they produce carries just the raw value, so "2" and "16" appear with nothing after them. Load_item is probably in ViewModelTotal, and I'm also adding a unit argument to other view models in this pass: " шт" for fans and mouse buttons. So I'll use that three-argument form here, passing " шт" for Number_modules_included and " ГБ" for Volume_one_memory_module. The leading space belongs in the string so the text reads "16 ГБ". Formatting stays in one shared place instead of the fragments or layouts adding labels.

I still need to check how the three-argument Load_item handles an empty or null value, so I don't end up showing a lone " ГБ". I also need to check whether a ChangeParam-style reload path in this class calls the two-argument overload and would drop the unit. A test should confirm that both LiveData items emit the value with the suffix and that the other RAM fields are unchanged.